Apps that host the reader get no notification when the user taps the page away from a link, or when a scroll on the last page brings the document's end into view. Integrators need both events to run their own behaviour, such as reacting to a tap or marking a document as read.

Today, in PageReaderView, a single tap that misses every link only calls pdfView.showCustomView(). Nothing else learns about the tap. onScroll swallows the gesture when tool 5 is active. In every other case it hands straight to super.onScroll, and nothing ever asks whether the end of the document is now visible. The fix is to tell pdfView in both places. In the tap branch I call pdfView.onTapped() after showCustomView(). In onScroll, after the tool-5 early return, I check three things: the displayed view exists, getDisplayedViewIndex() is the adapter's last index, and cv.getBottom() - distanceY <= getHeight(). That last test means this scroll brings the page bottom into view. I run the check before super.onScroll moves the page. That way, a drag on the last page that stops short of the bottom does not count.

The pdfView side still needs onTapped and onScrolledToBottom. Those should probably forward to an overridable activity hook like onScrollToBottom. The test should open a three-page PDF and tap twice to toggle the caller's view. A drag on page one must not fire the end event. After going to index 2, a drag must fire it.